The order model classes talk to RxJava through single-letter names: the subscriber parameter is typed as rx.k, and each request chain calls .a, .c and .j. Nobody reading the code can tell what those steps do without tracing them, and the same pattern runs through the other model classes and the contracts. The callback type and the chain steps should use RxJava's ordinary, readable names, such as Subscriber. Each request must still get the same scheduling, the same response handling and the same delivery to the caller's subscriber.

Each of the four methods (cancelOrder, confirmOrder, fetchOrderInfo, fetchPayState) builds an apiService call, applies the shared SchedulersTransformer, then one response step, and hands the result to addSubscription. The response step differs by method. cancelOrder uses ResponseTransformer.unwrapResponse() through the same .a call as the scheduler step. The other three pass a new ResponseCheckFunc to .c. From how the arguments are used, .a is probably compose, .c is map, and .j is subscribe. The parameter type k is then the Subscriber that the presenter supplies. The meaning of these names is unclear from the code itself, and that is the whole problem.

I'll spell each step with the standard RxJava name: compose for the transformers, map for ResponseCheckFunc, subscribe for the final hand-off, and rx.Subscriber for the parameter and import. I am deliberately not folding the cancel path into the ResponseCheckFunc style, and not unifying the other paths either. The existing comments say cancel is unwrapped while confirm delivers a full CommonResponse, and presenters probably depend on those shapes. The mapping is one-to-one, so the order of operators and the chosen transformer in each method stay exactly as they are.

This class can't change alone. OrderContract.OrderModel declares the same four signatures with k, so the interface has to move to Subscriber at the same time or the overrides break. The pay, recycle-sure, recycle-record, exchange and goods-list models and their contracts follow the same pattern and need the same treatment. Their callers also still need a look to confirm they pass a Subscriber. A useful test would feed each model method a stubbed apiService and a test subscriber. It should check that cancel receives the unwrapped payload while confirm, fetchOrderInfo and fetchPayState receive the checked response, and that addSubscription registers each subscription.